The supporting classes used by the art-creation screen are being reworked into Kotlin: the style term's chosen flag becomes a plain property, `ActivityUtil`'s current art-creation fragment becomes an assignable property, and the tag constants are renamed to `TagListConstant.Split_key` and `TagListConstant.TagType`. The art-creation view model still calls the old getter/setter methods and the old constant name, so it no longer builds. It needs to use the new forms while behaving exactly as before: choosing and unchoosing styles, the ten-term cap, restoring choices from saved ids, and joining tags with commas.

Today `ArtCreationFragmentModel` treats a style term's chosen state through method calls. `changeChooseStyle` checks `isChoosed()` and flips the flag with `setChoosed(!isChoosed())`, both on the tapped item and on its own entry in `styleData`, found through `position1` and `position2`. `refreshShowTerms` skips chosen terms with `!it[i].isChoosed()`. The restore path inside `splitIds` sets the flag with `setChoosed(stream().anyMatch { ... })` under the `Build.VERSION_CODES.N` guard. Separately, the request-building code turns `tagsShow` into a comma list by replacing `TagListConstant.split_key`.

The term type now probably exposes `isChoosed` as a Kotlin `var`, and the tag constant is renamed to `Split_key`. So every call site here has to move to property reads and assignments and to the new constant name. I could keep the method-style accessors alive in the term class with `@JvmName` or hand-written wrappers, so this file would not need touching. But that keeps two spellings of the same flag around, and Kotlin callers read more naturally with plain property access. I would rather update the callers once.

Behaviour must not move. The toggle has to read the old value before it writes the new one, which `it.isChoosed = !it.isChoosed` does. The cap test `styleDataChoosedTerms.size >= 10` and the `add(0, item)` ordering stay as they are. The SDK guard stays too, so on devices below API 24 existing flags are still left untouched when ids are restored. Inside the nested loop the stream must still come from the outer `this@splitIds` list of ids, not from the terms list, so the label has to survive when the call collapses onto one line. Other callers need the same treatment. `ArtCreationFragment` switches to `ActivityUtil.artCreatFragment = this/null` and to `Split_key` when counting tags. `TagKeyDetialActivity` switches to `TagListConstant.TagType`. There are probably more readers of `tagType`, `split_key` and `isChoosed()` elsewhere, and I still need to search the project for them.

A test should pin down a few things. Tapping an unchosen term in the shown list marks it chosen in both `styleDataTerms` and the matching `styleData` entry. Tapping it again clears both. An eleventh choice is refused. Restoring from a list of ids on API 24 and up rebuilds `styleDataChoosedTerms` in `styleData` order. The joined tag string uses commas where the separator was.